Picking a picture through the album picker in the picture widget's design screen does not show it. Neither the image feature's preview nor the widget's image view displays the chosen file as a bitmap drawable. The pick should appear in both places right away.

The Glide module registers our ByteBuffer-to-BitmapDrawable decoder, built on a Downsampler and ByteBufferBitmapDecoder, with prepend into Registry.BUCKET_BITMAP_DRAWABLE. Prepending into a named bucket only puts it first within that bucket. The buckets are tried in their own priority order, so a decoder in an earlier bucket, probably the Bitmap one followed by a transcode, most likely decodes the picked file first and ours never runs. Using the prepend overload that takes no bucket places the decoder ahead of all buckets. That is simpler than reordering the bucket priority list for the whole registry. I need to check that GIF or animated sources loaded as Drawable are not now taken by this decoder. The BitmapDrawable encoder registration stays as it is, although the LoggingSingleObserver name is unclear.

The preview also has to refresh. In ImageFeature's onResult, the path is stored with notifyStyle, but the feature is not re-initialised, so I also call onInit with the new style. A Robolectric test should open the picture widget design screen, click NewImageFeature, and hand a LocalMedia with a real path to the selector fragment's onResultEvent. It should then assert that both the feature container's first child and R.id.widget_img hold a BitmapDrawable whose shadow description contains that path.